The login screen and several other screens wrap every AQuery call in a redundant explicit cast to AQuery. The casts clutter the code and draw IDE and lint warnings. Drop them so each call reads plainly, with behaviour unchanged, and clean up any imports this leaves unused.

In Login, every call that wires a click handler through the aq helper casts the result of aq.id(...) back to AQuery. The handlers cover contato, loginEsqueceu, cadastro, logar and all. Probably the id method already returns an AQuery instance, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. Taking it out leaves the same method calls, with the same handler names given to clicked(this, "onClick...") and the same clicked(this) listeners for logar and all. Nothing about when they are registered changes.

The same pattern shows up in Token, Calridor, CalridorInterna, Artistas and the two adapters, so I fix them together to keep things consistent. Where a file's only use of AQuery was the cast, its import becomes dead and should go. Login probably still needs the import for the aq field, but I'll check. There is no behaviour to test beyond making sure the project compiles and the login buttons still respond.